On the pick admin scan screen, the count shown in the top-right scan field comes out far larger than designed, much bigger than the px80 dimension it is meant to use. It should render at exactly that intended size so the header layout looks right.

In PickAdminFragmentV2, the code sets the size of tvScanRightTop from getDimension(R.dimen.px80). getDimension already returns a value in pixels, scaled for the device. The single-argument setTextSize, though, treats its value as scaled pixels (sp), so the pixel value gets multiplied by the density a second time. On any screen denser than the baseline, the text ends up oversized.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I could instead convert the pixel value back to sp, but that adds arithmetic and still leaves room for rounding drift. Passing the unit explicitly keeps the value exactly as the resource system resolves it.

Other setTextSize calls that take a getDimension value would have the same fault, so the rest of the file probably deserves a look. For a check, the TextView's getTextSize after this setup should equal getDimension(R.dimen.px80) on a high-density device.